The variable label composable and several neighbouring UI files do not build against the real Compose APIs. They reach the Modifier, Alignment, ComposeUiNode, Composer and GlanceModifier companions through a `Companion_2` name. The variable's value resource is typed as `NamedSetSpec`, while other screens treat resource values as `TextResource`. These references do not line up with what the libraries and the domain model probably expose. I want these files to use the standard companion objects and Compose Multiplatform's `StringResource` for string resources. The screens should then compile and render exactly as before, with the same layout, toggles and text.

VariableLabel reads the current Language from LocalLanguage. It lays out a Row spaced 10 dp apart and centred vertically. When `variable.isOptional()` equals `Boolean.TRUE`, it adds a 16 dp spacer and remembers a `ToggleAction` wrapping `onCheckedChanged`. That action is rebuilt only when the callback's change bits say it changed or the slot is empty. The composable then renders `toggleSwitch` and reads `variable.getValueRes()` to resolve the label text. All of that logic is fine. The trouble is in the names it goes through.

Every companion access goes through `Companion_2`: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. Why that suffix is there is unclear. Elsewhere the declared types are plainly `Modifier.Companion` and `ComposeUiNode.Companion`, and those values are assigned from the `_2` fields. That tells me the real static member is simply `Companion`. The value resource is typed `NamedSetSpec`, which does not fit a string resource either. Another screen casts `DetailStrings.passwordLabel.getValue()` to `TextResource` before handing it to `StringResolver.stringResource`. I think the domain model really hands back Compose resources' `StringResource`, so both names are wrong in the same way.

One option is to add shim fields or a `NamedSetSpec` alias so the current spellings resolve. I reject that. It would leave a parallel, confusing vocabulary in the codebase and keep every reader guessing. Switching to the real `Companion` members and `org.jetbrains.compose.resources.StringResource` keeps the code aligned with the libraries' own API. It needs at most one new import per file and touches no behaviour.

The semantics must stay identical. The `rowMeasurePolicy` flag of 54, the spacing and the alignment stay as they are. So do the `(changed & 112) == 32` callback check and the ToggleAction id of 27. The comparison against `Boolean.TRUE` still means a null `isOptional` counts as not optional. Each branch on `valueRes` opens and closes its own keyed group, so the slot table stays consistent when it flips between null and set. Changing only the static type of `valueRes` leaves that structure alone. I must not reorder or merge those groups while I am in there.

The same rename has to happen consistently elsewhere. That covers `SwitchUserDeviceSettingsContent`, where the password label's cast becomes `StringResource` and `Modifier`/`Composer` use `Companion`. In ZoneInput, `errorRes` becomes a `StringResource` and the Column setup uses the plain companions. TimeRangeInput, the theme selector's sun icon, and the Glance widgets `WidgetDivider` and `Spacer4` (via `GlanceModifier.Companion`) need the same treatment. Other files probably carry the same pattern. I will search the whole project for `Companion_2`, `NamedSetSpec` and `TextResource` casts so nothing is left half-migrated.

The main check is that the module compiles cleanly. Beyond that, a composition test of VariableLabel should render an optional variable and confirm the spacer and switch appear. It should verify that toggling calls `onCheckedChanged` and that a non-optional or null-optional variable shows no switch. It should also cover `valueRes` both null and set, including switching between them across recompositions, and confirm the resolved text and that no slot-table errors occur. A similar test for ZoneInput's error path with and without `errorRes` would pin the parallel change there.